The fragments still carry boilerplate that lint and the IDE flag. Every findViewById result gets an explicit cast the compiler no longer needs, and getInstance stores the new fragment in a local only to return it. I want this noise gone from MeFragment and its sibling fragments so real warnings stand out. Behaviour must not change.

In MeFragment, getInstance builds a MeFragment into a local and returns it on the next line. The initialisation code casts each findViewById result to TextView for mTvOnline, mTvNickname and mTvUsername. The casts are probably there because findViewById used to return View. With a generic findViewById the target type is inferred from the assignment, so each cast is redundant. The same patterns appear in MainFragment, SmartHomeFragment and DemandFragment, so I clean those up together for consistency. The other option is to suppress the warnings, but that keeps the clutter and hides the next real one.

This only compiles if findViewById is generic against the SDK and support library the project uses. I should confirm that before touching anything. The ordering comment says showNickname must run after the three text views are found. That order has to stay as it is. There is no behaviour to test beyond a clean build and the screens still inflating as before.